The 3D point and bounds transformation classes still declare and catch com.luciad.util.ConversionException and com.luciad.util.GXYException. The transformations they delegate to now report failures with TLcdOutOfBoundsException for points and TLcdNoBoundsException for bounds. Callers can only handle these classes through the names users know, so the public transformation methods should declare those exception types. The split between point failures and bounds failures, and the inverse directions they apply to, should stay as it is.

ReferenceTransformer is a lazy wrapper. Each method calls ensureInitialized and then forwards to the underlying transformation. inverseTransformPoint3D goes to transformPoint, transformPoint3D to convertToModel, transformBounds3D to transformBounds, and inverseTransformBounds3D to convertBoundsToModel. The point methods declare ConversionException and the bounds methods declare GXYException. The fix is to declare TLcdOutOfBoundsException on both point methods and TLcdNoBoundsException on both bounds methods, keep that one-to-one pairing, and swap the two imports. Nothing is caught here, so only the signatures and imports change, and the delegation order stays as it is. The same mechanical rename applies to InvertedTransformation, GridGeocentricTransformation, GeodeticGeocentricTransformation and LazyModelWorldTransformation.

Some siblings differ. Their inverseTransformBounds3D declares the point exception and rewraps the bounds exception through initCause. In those places the catch clause and the rethrow both need renaming, and the comments that still say GXYException and ConversionException are worth a look too. I'm not reshaping ReferenceTransformer into that rewrapping pattern, because its inverse bounds method already declares the bounds exception and passes it straight through. The interfaces these classes implement, such as ModelXYTransformation and PointTransform, probably need the same renamed throws clauses, or the overrides won't compile. Any remaining references to the old names elsewhere should be searched for. A test should check that a failing delegate bounds call surfaces as TLcdNoBoundsException. It should also check that a point failure surfaces as TLcdOutOfBoundsException, and that each method still reaches the same delegate call.